The method that loads the role list for a group in this actor shortlist screen is misspelled as getGrouRoleList, with the "p" missing. Sibling screens carry the same misspelling in role-list and group-name-dialog methods. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

Today onCreate sets the title to groupName plus "->" plus roleName and then calls getGrouRoleList. That method shows the wait dialog, requests the role names through GroupHttpMethod.getRoleNameList with messageId and lineId, and closes the dialog on success and on failure. On success it goes on to initView, which loads the list. The only problem is the name. The typo makes the method hard to find by search and inconsistent with the rest of the code.

I'll rename the declaration and its call site here. ChoiceRoleChildActivity has the same public method and calls it in two places. ActorCollectActivity has showGrouNameDialog. All of these get renamed together so they stay consistent. I'm leaving the GrouRoleJson type alone for now, since renaming it touches more files. getGrouRoleList is public, so I'll search the project for other callers before renaming. Nothing about behaviour changes, so a successful compile is the main check. A quick manual run should confirm the role list still loads and the wait dialog still closes.